The annual interest rate split in the recommend list adapter is hard to read. The locals `left`, `zs` and `xs` don't say what they hold. The rate display should read clearly for whoever maintains it next, and its behaviour should stay exactly as it is.

The rate string is built from getAunualInterestRate() with a "%" appended. When it contains a dot, the code takes the dot's index. Everything before the dot goes into dayday_yearbouns, which is set bold. Everything from the dot onward, including the "%", goes into dayday_yearbounss, which is made visible. The names `left`, `zs` and `xs` hide this. `left` is the dot's position. The other two are the integer part and the fractional part with its percent sign. I'll rename them to `dot`, `integerPart` and `fractionPart` and leave the substring bounds and setText calls untouched.

The view field names are also unclear, and so is the getter spelling. I'm leaving those alone, because they are probably referenced in the holder, the layout or the model class, and renaming them reaches beyond this block. No logic changes. The no-dot branch stays as it is, and so does the bold typeface. A test would check that a value like "8.5" shows "8" bold and ".5%" visible, and that a value with no dot goes down the other branch.